The ad section type and its interface expose single-letter members: the title and ad list are fields and methods named a and b, plus a private helper a. Callers and maintainers cannot tell what they return. Give them descriptive names so the API reads clearly.

Today AdSectionImpl stores the title in a field named a and the built ads in a field named b. The constructor keeps the title, creates an empty ArrayList, and calls a private method also named a. That method clears the list and wraps each AdUnit in an AdImpl, tagging it with the section's title. The public accessors a() and b() come from the AdSection interface. The behaviour is fine. The problem is the naming: a means a field, a helper and an accessor at once, so nothing reads well.

I'll rename the fields to title and ads and the helper to setAds. The interface methods become getTitle and getAds, and I'll rename them in AdSection at the same time so the overrides still compile. Every caller of a() or b() on an AdSection or AdSectionImpl probably needs updating too, and I still need to search for those. Behaviour stays the same. A test should check that getTitle returns the constructor's title, and that getAds has one AdImpl per ad unit in order, each tagged with that title.